When a page is unpacked into the cache, nothing is told about it. Asking the document to send a page update for a URL does nothing, and the unpack-completed notification name has no value. Observers such as page views need to hear when a page changes so they can reload it.

Right now Document declares UnpackCompletedNotification but never assigns it, so anyone posting or observing it uses null as the name. sendPageUpdateNotificationForURL has an empty body. The unpacking side can call it as often as it likes and no listener ever learns that a page's cached copy changed. I'll give the existing name a fixed string value and add a second name for page updates. Then sendPageUpdateNotificationForURL will post that page-update notification through NotificationCenter, with the document as sender and a Dictionary holding the URL under the "url" key. Putting the URL in the info dictionary lets a single observer registration handle every page. The alternative, a separate notification name per URL, is clumsier.

I'm assuming Dictionary.setURLString stores a URL in a string form, and that posting goes to observers registered for the name. Both assumptions need a check. A null URL is probably worth a look too, since setURLString could fail on it. A test should register an observer for the page-update name, call the method, and assert three things: the notification arrives, the sender is the document, and the "url" value matches.